When a local repository directory is itself marked for deletion, the items and subdirectories found directly inside it come back as not marked for deletion. Deletion state therefore does not carry down the tree, so callers walking a doomed directory see its children as live. Child entries should inherit their parent directory's deletion state. Separately, the listing of already-cached entries should only report entries of this workspace's own entry kind.

In the lookup path of NdLocalRepositoryDirectory, a physical entry found directly in the directory is wrapped with the NdLocalRepositoryItem or NdLocalRepositoryDirectory constructor that takes no deletion flag. Only entries pulled from the "com_quarilix_deleted_folder" branch are created marked for deletion. So a child of a directory where isMarkedForDeletion() is true is wrapped as unmarked. I want to pass isMarkedForDeletion() into the flag-taking constructors for both the item and directory cases. A directory that is not marked still yields unmarked children, and deleted-folder entries stay always marked. The comment there needs rewording to say children take the parent's flag. I should check that the two-argument constructors exist with that meaning, and whether any caller relies on children of a marked directory being unmarked.

In the cached-entries enumeration, the filter currently accepts any NdWorkspaceEntry that is not virtual. I'll narrow it to NdAbstractWorkspaceEntry, so other wrapper types sitting in entryCache are skipped too, and extend the comment. The cast for isVirtual() stays on NdWorkspaceEntry, which is probably fine if NdAbstractWorkspaceEntry implements it; that needs a look. Tests should pin down that an item and a subdirectory looked up under a marked directory report marked, that the same lookups under an unmarked directory report unmarked, and that a non-NdAbstractWorkspaceEntry object in the cache is left out of the listing.